The denomination adapter, like the other list adapters in the app, extends a class named only `o` and gives its diff callback a base named `h.e`. Anyone reading it cannot tell that these are RecyclerView's ListAdapter and DiffUtil item callback. They should be referred to by their real, readable RecyclerView names so the code is understandable and maintainable.

DenominationAdapter extends `o<OptionsModel, DenominationViewHolder>` and its nested DenominationDiffCallback extends `h.e<OptionsModel>`, both imported from androidx.recyclerview.widget. Going by how they are used (a diff-callback constructor argument, areItemsTheSame and areContentsTheSame overrides), these are ListAdapter and DiffUtil.ItemCallback under names that say nothing. I want the imports and the two supertype references to name DiffUtil and ListAdapter directly. Behaviour should not move. Rows still match by key, and full equality still decides redraws. The generic parameters and method bodies stay as they are, including the `b.m` null checks.

The same names appear in InclusionAdapter, GiftCardImageAdapter, RedeemGuideAdapter, the raw-typed PaymentSuccessAdapter and OrderStatusAdapter DIFF_CALLBACK fields, and the fully qualified ClipDiffCallback, so I rename all of them together rather than add aliases or wrappers that keep the cryptic names alive. I still need to search for other uses of `widget.h` or `widget.o` so nothing keeps compiling against the old names. The main check is that the project builds. After that, the existing list-diffing behaviour, such as a quantity change updating the same denomination row, should remain the same.